The push message list misbehaves in three ways. Passing null to setData leaves stale rows on screen. Passing the same list again empties it, and replacing data wipes the caller's old list. A tap on a row that is being removed can crash the app. The list should always match the data given and ignore taps that can no longer resolve to a row.

Today setData calls mData.clear() first. Because the adapter keeps the caller's ArrayList by reference, that clear empties whatever list the caller last handed over. If the caller passes the same list again, it is emptied before being reassigned, so nothing shows. With null, the list is cleared but notifyDataSetChanged is never called, so the RecyclerView keeps drawing rows the adapter no longer has. I want to keep the by-reference behaviour the comment promises rather than copy. So I replace mData with a fresh empty ArrayList instead of clearing it, assign the caller's list when it is non-null, and always notify. Null then means no rows.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or relaid out, and mData.get on that value throws. I skip the click in that case. The sibling adapters share the same pattern and get the same fix.

Tests should check four things. After setData(null), the item count is zero and a change is notified. Re-passing the same list keeps its items. A previously passed list is not emptied by a later call. A click at NO_POSITION does not reach the listener.